In GenericTableView, every event getter (the table-navigation getters for line up, line down, page up, page down, top and bottom, plus the click getter and the skip-container getter) builds a UrPreviewEvent, stores it in a local variable named event, and returns that variable on the next line. The temporary adds nothing and makes these near-identical accessors noisier to read and review. Static analysis probably flags them as well. I want each getter to return the new event directly, with exactly the same behaviour and the same existing comments. Other files get the same cleanup.

Each of these getters currently calls the matching name getter, such as getTABLENAVIGATIONLINEUP(), and the matching delegate getter, such as getTABLENAVIGATIONLINEUPDelegate(). It passes both to a new UrPreviewEvent, assigns the result to a local IUREvent named event, and returns it. The comments above the first few getters explain the important property: a fresh event object is created on every call, and the name is read at call time. A later setter call such as setTABLENAVIGATIONLINEUP therefore affects only events created afterwards. The line-down comment also says the delegate is null. I have not checked that here, so I leave the comment as it is.

The need is purely stylistic. The local variable is written once and read once on the very next line, with no logging, null check or mutation in between. Returning the constructor expression directly removes one statement per method across eight methods. That makes the repeated pattern easier to scan and probably quiets an "immediately returned local variable" warning from whatever linter the project uses.

I could go further. I could cache the event in a field, or replace the eight methods with a single helper that takes the name and delegate. The comments rule out caching, because they promise a new object per call and that the current name is used. Caching would change behaviour whenever a setter runs after the first getter call. A shared helper would be a larger refactor across a class whose getters appear to follow a fixed, possibly generated-looking pattern. It would also make this file diverge from the others getting the same treatment. So I keep each method's shape and change only the return. The declared return type stays IUREvent, and the expression type stays UrPreviewEvent, which callers already receive through the interface.

On edge cases: the order of evaluation does not change. The name getter is still called before the delegate getter, as constructor arguments are evaluated left to right either way. If either getter throws, the exception propagates exactly as before. A null name or null delegate still goes straight into the constructor, as it did before. The skip-container getter has no comment, and I leave it without one rather than invent documentation. I also leave the existing comments in place, since they still describe the code accurately.

Nothing else in this file needs to change. No signatures change, so implementers of IGenericTableView and callers of these getters are unaffected. The same simplification is being applied to other files, and they should follow the identical rule: return the new event directly, and keep any per-call creation semantics their comments promise.

A test should pin down the behaviour the comments describe, so that this or a later refactor cannot silently add caching. It should call a getter twice and assert that the two returned objects are distinct instances. It should call a setter such as setTABLENAVIGATIONLINEUP between two getter calls and assert that only the second event carries the new name, while the first keeps the old one. It should also assert that each event's delegate matches what the corresponding delegate getter returns. Running that test against the current code and again after the edit confirms the change does nothing but tidy the code.